The favorites list adapter builds its image display options and loads thumbnails through Universal Image Loader, but it does so with calls whose names are unclear single letters. It is hard to tell which option each call sets, and they probably do not match the library's public API. The adapter should configure and load images through the library's documented, readable method names, with identical settings and behaviour. The other adapters and fragments that use the same image setup should be brought into line too, so the image-loading code is consistent and maintainable.

In FavoriteListAdapter, buildImageOptions creates a DisplayImageOptions.Builder and calls C(0), D(0), B(true), w(true), v(true), A(EXACTLY), t(RGB_565), y(true) and z(a FadeInBitmapDisplayer(0)), then returns u(). The constructor gets the loader with ImageLoader.l(), and getView loads the lookie image with imageLoader.f(filename, view, options) for image uploads. The names say nothing about intent, and they are probably not what the library exposes.

I intend to map each call to the library's named builder method and keep the order and arguments: showImageForEmptyUri(0), showImageOnFail(0), resetViewBeforeLoading(true), cacheOnDisk(true), cacheInMemory(true), imageScaleType(EXACTLY), bitmapConfig(RGB_565), considerExifParams(true), displayer(FadeInBitmapDisplayer(0)), and then build(). getInstance replaces l, and displayImage replaces f. The values stay as they are, so there is still a zero resource for empty and failed URIs, a zero-length fade, and disk and memory caching. One shared options factory would remove the duplication. I am leaving that out because it would widen the change past a straight rename, and each class keeps its own method.

The same pattern appears in RateListAdapter, LookieTopAdapter and LookieStartFragment3, and probably in other files, so they need the same rename. Otherwise some classes would still use the unclear names, and those may not build at all. A test should check that the options returned by buildImageOptions report memory and disk caching on, EXACTLY scaling, RGB_565, EXIF handling, and reset-before-loading. It should also check that getView for an "image" upload, or for any type other than "music" or "audio" that the earlier branch does not take, shows the image view and asks the loader to display the item's filename into it.